On the wallet recharge screen, a user can tap one amount and then change their mind and tap another. The recharge that gets created must be for the amount picked last, not an earlier one. Nothing currently checks this, so a stale-selection bug could slip through.

The recharge screen, UserWalletSetActivity, offers preset amounts, including user_wallet_set_money_10 and a second group, user_wallet_set_money_list2. The existing tests in WalletJobsTest probably cover a single pick followed by payment. None covers re-selection. If the screen keeps the amount in a field that one group's click handler updates and the other does not, the wrong amount gets charged, and nothing would catch it. I have not confirmed whether the activity behaves correctly today; that still needs a look when the test runs.

I will add rechargeChargesTheAmountPickedAgain to WalletJobsTest, reusing newPhone, newUser, wallet, next, click, waitFor and recharges. The test taps the second child of money_list2, then taps money_10, then pays with pay_type_ali. It waits until exactly one recharge exists and paying(set) is false. It then asserts the recorded number is "10.00". Waiting for one recharge also guards against the first tap having started a charge of its own. Picking from the other group first is what makes this a real test of re-selection; tapping the same button twice would not be.